The block config manager no longer builds against the current shared framework and network request APIs. The use-case base types, the network request builder and sender, and the runtime's environment accessor have all been renamed, and this class still uses the old names. It needs to move to the current API, as the pay alert fetcher and its repository already are doing. It should keep working exactly as it does now: cached config by app version, the hash sent to the server, and updates only when the hash changes. Until then this module cannot compile alongside the rest.

Right now BlockConfigManager loads the cached block config from a file keyed by the app version number, read through runtime.environment.versionNumber. It remembers that file's hash and then runs the nested FetchBlockConfig use case. That use case overrides buildSingle, builds a JsonRequest carrying the hash, and wraps it through MusicRequest.module("track_info.LuxuryConfigServer", "get_msg_info", request).reqArgs(). It sends the result with MusicRequest.send inside a SingleOnSubscribe. Its request and response classes implement UseCaseInput and UseCaseOutput. When the response hash differs from the stored one, the manager writes the result back to the cache under the same version key and rebuilds the block map outside the lock.

The problem is only that these names are stale. The use-case base now expects execute instead of buildSingle, and its marker interfaces are RequestValue and ResponseValue. The request helper is RequestFactory, with create(...).build() to make a NetworkRequest2 and send(...) to dispatch it. The context exposes env rather than environment. FetchPayAlert and AlertConfigRepository are moving to the same names, so this file has to match or the build breaks.

I could leave the old names alive through typealiases or a thin wrapper that forwards MusicRequest to RequestFactory. That keeps this file untouched, but it splits the codebase between two vocabularies for the same thing. The sibling classes are moving their call sites directly, so I do the same here. It is a mechanical rename with no change in behaviour. The module name, method name, hash field, error mapping through NetErrorConsumer and BlockConfigMapper, and the version-number cache key all stay as they are.

A few spots need care. I assume RequestFactory.send returns the same kind of request id that the dispose hook in BlockConfigRequestSource relies on, but that still needs a look. FetchPayAlert's callback also changes from emitter.c to emitter.onError in its error branch. BlockConfigCallback's error handling should be checked for the same call. The cache here is a GsonFileCache with get/put, and those stay as they are. The repository's store is switching from read/write to get/put, so nothing in this class follows from that. The repository also passes an empty string when a cached hash is null. Whether BlockConfigManager's call site needs a similar guard is worth checking, since BlockConfigRequest takes a non-null String. Any other subclasses of SingleUseCase or users of MusicRequest elsewhere in the project probably need the same treatment.

A test should pin down the behaviour that must survive the rename. The request sent carries the cached hash under "hash" and targets "track_info.LuxuryConfigServer" / "get_msg_info". The cache is read and written under env.versionNumber as a string. A response with the same hash leaves the cache and the block map untouched. A different hash replaces the map with the parsed result. An error from the first fetch should still end in a retry with an empty hash if the manager mirrors the repository's onErrorResumeNext path, which is worth asserting too.